Each list adapter that shows user avatars, including ExploreDiscussionListAdapter, builds its own identical image display settings (a stub placeholder for loading, empty URIs and failures, plus memory and disk caching) every time it is constructed. The copies are duplicated and can drift apart. All adapters should use one app-wide set of display options, so avatar loading behaves the same everywhere and is configured in one place.

Right now ExploreDiscussionListAdapter has a private DisplayImageOptions field. Its constructor fills it with a Builder chain: showStubImage, showImageForEmptyUri and showImageOnFail all set to R.drawable.ic_stub, then cacheInMemory and cacheOnDisc. getView passes these options to imageLoader.displayImage for holder.ivUser. LandingPageGroupDetailsAdapter and LatestExpressionAdapter repeat the same block word for word. So every new adapter builds a fresh options object, and any change to placeholders or caching has to be made in three places.

I plan to drop the field, the builder code and the DisplayImageOptions import, and have getView use the static SplashActivity.options instead. A static on SplashActivity is simple, but it only works if that field is set before any adapter renders. It probably is, since the splash screen is the launch activity. Still, if the process is restored straight into a later activity, the field could be null, so its initialization needs a look. The shared options should keep the same ic_stub placeholders and caching, or avatars will look different. A test should confirm that avatars still show the stub while loading and on failure, and that SplashActivity.options is not null when an adapter first renders.